The task-list tests cover only the happy paths, so several failure cases can regress unnoticed. If loading the next page fails, the next pull-up must ask for that page again. If the picture folder cannot be created, saving from the gallery must report "图片保存失败" and not claim success. A camera upload must still work when the upload screen is recreated while the camera is open. Closing the task detail or common task screens must end their pending requests. The follow test is also flaky when the resume-time status answer arrives late.

Today the tests reach the next page with a plain `pullUp` on the list, and that request always succeeds. Nothing checks what happens when a page fails. A list that moves its page counter forward before the answer arrives would skip a page after a failure. I want each load-more site in this file to go through one failed request first: the most-money sort in the common task list, the unfinished tab, and the finished tab of my tasks. Each site names its endpoint (`Constants.commonTask`, `Constants.unFinishedTask`, `Constants.FinishedTask`), so the helper knows which request to fail. The existing waits ("the next page of that sort below", the 23 and 21 counts) then prove the retried page lands below the rows. The other test classes use the same helper with their own endpoints, so it probably belongs in the shared `WithService` base. I still need to check that it fails exactly one request and then pulls again.

For saving to the gallery, the detail test only covers success. The picture is saved under a "mayiquan" folder in external storage. The cheapest way to make that folder impossible to create is to put a plain file with that name there. Then the save must show "图片保存失败". After that, the test deletes the file, long-presses again, confirms the new dialog, and waits for "图片已保存至". This also shows a failed save does not leave the dialog or the page in a bad state. The test method now throws `IOException` because of `createNewFile`. It asserts both the create and the delete, so a leftover file from another test cannot silently change what is exercised.

The follow test races. The follow status asked for on resume can answer after the follow call itself, and it writes the button text. So waiting on "取消关注发布者" can pass on stale data or flip back. The follow's own answer is the toast "您已成功关注该广告主". I wait on that toast, then assert the button text and the member's follows. The later unfollow wait already checks both the text and the state, so it can stay as it is.

The upload helper gains a camera mode. A gallery pick hands back a URI. A camera capture hands back nothing in the result, and the app has to remember the output path it put in `MediaStore.EXTRA_OUTPUT`. If the process dies while the camera runs, that memory must survive the screen being recreated. So in camera mode I register a media content provider, tap the camera item, and check that the intent is `ACTION_IMAGE_CAPTURE`. I write the PNG to the path given in `EXTRA_OUTPUT`, recreate the activity through its `ActivityController`, and deliver RESULT_OK with null data. The rest stays shared: back, the "上传您选中的图片" confirmation, and sure. I use camera mode only for the flag-3 upload. The flag-7 refusal and the later success keep the gallery path, so both routes stay covered. If the media provider class is not already in the tests, it still needs writing.

Last, a new test opens and closes `TaskDetailActivity` and `CommonTaskActivity` with their `getCallIntent` factories. It checks that requests still in flight when a screen is destroyed are ended rather than delivered to a dead activity. The `openAndClose` helper probably lives in the base class too, and I need to check how it detects a request that is still open.

Imports needed: `Application`, `Environment`, `MediaStore`, and `Constants`. `ActivityController`, `Uri`, and `IOException` are already used in the file.